The rounding code for numeric cells switches on bare integer codes (1 for round, 2 for ceiling, 3 for floor, 5 for exact/truncate). Nothing ties these numbers to the rounding-mode definitions, so the code is hard to read and can silently drift from them. The rounding logic should refer to the named rounding modes, with no change in behaviour.

Right now the method parses zData into a double. Unless round is 5, it scales the value up by 10 to the power of the format's maximum fraction digits and applies Math.round, Math.ceil or Math.floor for round values 1, 2 and 3. For 5 it truncates the decimal part of the BigDecimal plain string to the format's length instead. The same literals appear in GridRenderer. If the definitions in HeadCell ever change, both switches would go wrong without any error. I'll use HeadCell.ROUND_NUM, CEILLING_NUM, FLOOR_NUM and TRUNC_NUM, keeping the misspelled CEILLING name because it is the existing identifier. Case labels need compile-time constants, so these have to be static final ints, which I should confirm. Their values should also match 1, 2, 3 and 5, or behaviour changes.

The two round != 5 guards around the scaling must change together with the case label so the exact path still skips the multiply and divide. I'll make the same edit in GridRenderer. A test should run each mode, plus an unlisted value, on a few values like 1.235 with two fraction digits and confirm the output is identical to before.